The JSON mapper honours a project-specific SerializedKey annotation for field names, while Gson's own SerializedName is the usual way to mark fields. Model classes such as AdData should carry the standard Gson annotation, and the mapper should keep giving those fields the names the annotation specifies.

Right now the FieldNamingStrategy in JsonParser checks a field's annotations one after another: JsonKey, JsonName, JsonField, and last SerializedKey. It returns the value of the first one it finds, and otherwise it falls back to the Java name. The models mark fields with SerializedKey, which means they depend on a project-local annotation that repeats what Gson already offers. I'm moving AdData and the other models to com.google.gson.annotations.SerializedName. I'm also making the naming strategy read SerializedName where it used to read SerializedKey, so the order of precedence does not change. The class comment needs the same rename.

I could keep SerializedKey as well, but if every model has moved over, that branch is dead. Other files probably still use SerializedKey or import it, so I need to search for them and either migrate them or delete the annotation type.

A test should confirm that AdData round-trips under keys like "bidPrice" and "creativeLinearDuration". It should also confirm that a field carrying JsonKey together with SerializedName still takes the JsonKey name.